Failures from MyRequest should reach the error listener as the Volley error types that VolleyErrorHelper now checks for (TimeoutError, ServerError, NoConnectionError and so on). Today MyRequest first converts each failure into another form, so users probably get the wrong or a generic error message.

Right now MyRequest overrides parseNetworkError and passes every failure through com.android.volley.x.of. Its class comment says that exists so the error reaches the listener under the names VolleyErrorHelper tests for. Those names (x, w, k, m, v, a_2) are unclear. VolleyErrorHelper now tests for TimeoutError, NetworkError, NoConnectionError, ServerError and AuthFailureError, and it reads networkResponse.statusCode and data. So the conversion no longer serves a purpose, and it probably keeps errors from matching those checks.

I'll remove the override and let the base Request behaviour hand over Volley's own error, drop the VolleyError import that is then unused, and reword the comment. Keeping a conversion that maps to the new names would just duplicate what Volley already delivers. I still need to check whether any other request class or caller uses x.of. A test should confirm that a timeout arrives as a TimeoutError and maps to generic_server_down. It should also confirm that a ServerError with status 400 keeps its networkResponse and maps to generic_client_error.